Several types that SixpackApplication imports from `shared` now live in `app.ui`, so the application class no longer compiles. These are AppStartConfigProvider, CrashReporter, LoginConfig, Logger and TrackerConfig. The class needs to point at the new locations so the app builds and keeps its provider roles.

SixpackApplication extends DradatroBaseApplication and implements TrackerConfigProvider, AppStartConfigProvider, AppTrackerProvider and LoginConfigProvider. Today it pulls twelve of its collaborators from `shared`. Five of them have moved to `app.ui`: AppStartConfigProvider, CrashReporter, LoginConfig, Logger and TrackerConfig. Other classes that use Logger are also being pointed at `app.ui.Logger`, and AppStartActionService is to take AppStartConfig and AppStartConfigProvider from there too. These imports follow the same path. AppConfigManager, AppTracker, AppTrackerProvider, ForegroundTracker, LoginConfigProvider, StartupConfig and TrackerConfigProvider stay in `shared`.

I'm only changing import paths and not using fully qualified names in the body, since the simple names stay unchanged and there is no clash. One thing still needs a look: the relocated types should keep the same method signatures the class overrides or calls, such as the provider interface methods. Otherwise more than imports would have to change. Probably a clean build is the main test. A quick check that the application still gets resolved as each of its provider types, AppStartConfigProvider in particular, would confirm the wiring.